When the microphone permission is refused, the sound page re-asks right away every time. If the user has chosen not to be asked again, the system denies at once, so the page loops between toasts and requests and never settles. Each new request also carries duplicates of permissions listed earlier. Separately, when the microphone cannot be prepared (for example, it is busy), the page still starts level polling and the wave animation on a recorder that never started. A refusal should lead to one request per attempt, and a failed recorder should leave the page idle and cleaned up.

Today `askPermission` checks `RECORD_AUDIO` and appends what is missing to the `permissions` field, which is never emptied. Every call therefore adds to whatever an earlier call left behind, and the request it builds can list the same permission more than once. In `onRequestPermissionsResult`, any denial shows a toast and calls `askPermission` again with no condition. That is fine after an ordinary refusal. After "don't ask again", though, the system answers denied without showing a dialog, so the result handler runs again, re-asks, and repeats forever. My fix is to clear the list at the top of `askPermission`. I also want to re-ask only when `shouldShowRequestPermissionRationale(RECORD_AUDIO)` is true. After a denial, a false result means the user has blocked further prompts. I prefer this to a retry counter because it follows the system's own notion of "asked for good" and keeps no extra state.

In `startRecorder`, the comment already admits the problem. If `prepare()` fails, `start()` throws `IllegalStateException`, which is caught and printed. The code then goes on to create and start the polling thread and the animation anyway. That thread reads the level from a recorder that is not recording, which is an invalid call. Inside the catch I will release the recorder, set `mMediaRecorder` to null and return, so nothing starts. I will also update the comment. Guarding inside the polling loop would only hide the failure. Code that stops or releases the recorder probably needs a look to confirm it handles a null `mMediaRecorder`, and so does anything that reads `thread` after an early return.

Tests should pin down two things. First, with the permission denied and no rationale, exactly one request goes out and its permission list has no duplicates. Second, with a shadow microphone whose `prepare` fails as if busy, and whose `start` and level reading reject a recorder in the wrong state, the recorder ends up null and no polling thread is started.